The import tests build their training spreadsheets as a bare zip holding one worksheet XML entry. That is not a valid .xlsx: it lacks the content-types, workbook and relationship parts that real spreadsheet software produces and that a standards-following reader needs. So the tests cover an input no user will ever upload, and they can break, or pass for the wrong reason, once the import reads workbooks properly. The fixtures should be genuine Excel workbooks, so the tests check the same path users' files take: a heading in the first column with values beneath it.

The xlsx helper builds a worksheet XML string by hand. The first column holds the heading and then each cell, as inline strings. The second column holds the row index as a plain value. It writes this string as the only entry, xl/worksheets/sheet1.xml, in a zip with a .xlsx suffix. Nothing else goes into the package: no [Content_Types].xml, no workbook part, no relationships. A reader that goes straight to that entry copes with this, but one that follows the package structure will find no sheet at all. The import side probably now reads workbooks through a full parser, so the fixture has to be a real workbook, or every import test fails before it reaches the logic under test.

I could write the missing parts by hand too. That means copying a good part of the packaging spec into a test helper, and it would still differ from what Excel writes. Producing the file with Apache POI's XSSFWorkbook is the better choice: make a sheet, and for each row index put the text in cell 0 and the number in cell 1, then write the book to the temp file. The columns keep their meaning: heading and values in the first, an index in the second. Row numbering now starts at 0 in the API, where the hand-written XML said r="1", but the position in the file is the same. The string cells will probably go to shared strings rather than inline strings, and the second column becomes a numeric double. The import should handle both. A welcome side effect is that text containing characters like & or < no longer produces broken XML, because POI escapes them.

With that in place, the zip, charset and ZipEntry imports go, and the POI Row, Sheet and XSSFWorkbook imports come in. POI's OOXML module has to be on the test classpath, and it is worth checking that it loads under Robolectric. The tests should pin down that the heading is found in the first column, that the cells below come back in order, and that the numeric second column does not leak into the result.